In the routine rides screen, the end-date picker popup shows the return date next to the chosen date, but the start-date picker popup does not. Users choosing a start date cannot see when the ride returns. The start-date popup should show the return date the same way the end-date popup does, so both pickers behave alike.

The activity keeps its popup labels as one long list of TextView fields: the start/end date, month and day texts, the day-difference labels, and end_return_date for the end-date popup. The start-date side has start_days_difference and the numbered start date texts, but no return-date label. So the start dialog has nowhere to write the return date, and the gap is simply a missing view reference. The smallest fix that matches how this class is already written is one more TextView field in that same declaration, paired with end_return_date. I don't want to reuse end_return_date for both popups, because its view probably lives inside the end-date dialog's layout and would point at the wrong view.

The new field still needs work elsewhere. The start-date dialog layout probably needs a matching view, and the field has to be looked up from that dialog after its content view is set, not from the activity, or it will be null. Whatever code fills end_return_date today should also fill the new label when a start date is picked. A test should open the start-date popup, pick a date, and check that the return date appears with no null-pointer crash.